When the brand channel's series fragment is detached and attached again, which rebuilds its view, the series grid shows each series more than once. A fresh load adds its items on top of the ones already held. The grid should list each series exactly once, however often the view is recreated, so users do not see duplicate entries.

In BrandChannelSeriesFragment, onCreateView starts loading the series list every time the view is made. When the response has error_code 0, the handler walks the JSONArray "data" and appends each entry to mData. Nothing empties mData before that loop, and the list lives on the fragment, not the view. So after a detach and attach, the second load appends the same series again, and the adapter ends up with twice as many items.

The fix I want is to clear mData just before the loop, inside the success branch. I could start loading only when mData is empty, but then a recreated view would keep old data and never refresh, so clearing is the better choice. One caveat: a missing field throws partway through and skips the adapter setup, and the items added before the throw stay in mData. Clearing at the start means any such leftovers are also dropped on the next successful load.

The test opens BrandChannelActivity for brand 1 and waits for the grid adapter. It then finds the series fragment, detaches and reattaches it, and checks that the new grid holds 2 items, which is probably the count the test backend returns for that brand.